The "3a_ssl_delay_ms" value in the logged OkHttp timing breakdown looks wrong: the TLS handshake runs inside the connect phase, so measuring from the end of connect gives a misleading or negative delay. The SSL delay should come out sensible and non-negative.

logTiming builds the timing map. "3a_ssl_delay_ms" is currently getDuration(connEnd, sslStart). In OkHttp, secureConnectStart probably fires inside the connect phase, before connectEnd. If so, sslStart comes before connEnd and this difference is negative. If the call is logged mid-handshake, for example on failure, connEnd is still unset and the delay is missing even though the handshake has begun. The right anchor is connStart, which always comes before sslStart. That makes the entry the time from starting to connect until TLS begins, like "2a_connect_delay_ms" measured from callStart.

"5_response_latency_ms" stays anchored on connEnd, since headers follow connect completion. The KDoc says both entries are measured from connEnd, so I'll split it: SSL from connStart, response latency from connEnd. Both are still null when no connect events fire. A test should check that on an HTTPS call the SSL delay is non-negative and at most the connect duration.